The order follow-up job tests don't exercise the screens the way a retailer does. Two of them, the duties refund and the sample request review, only pass because they force a very tall screen so that everything fits without scrolling. The others rely on a private scroll helper that jumps a RecyclerView by code instead of swiping. I want these tests to run on the default screen size and to reach content lower on the page with a real finger drag, the same way the rest of the suite does. That way, a page that users can't actually scroll to a button shows up as a failing test.

At the moment, `OrderFollowUpJobsTest` has its own private `scrollTo(page, text)`. It walks the view tree for RecyclerViews, takes the first one it finds and calls `scrollBy(0, height / 2)` inside `awaitOnMain` until `screenTexts(page)` contains the text, and then it returns the text so it can be passed into `clickText`. This approach has three problems. It only knows about RecyclerViews, it moves the list programmatically instead of through touch, and `first()` throws if the page has no RecyclerView at all. Separately, `dutiesRefund` and `reviewSampleRequest` carry `@Config(qualifiers = "h2000dp")`. That makes the window tall enough that nothing ever has to scroll, so those tests say nothing about whether a user on a normal phone can reach the controls.

The shared `scrollTo(text, root)` in `com.obtavo.retailer` already covers more cases. It checks Compose semantics trees for a vertically scrollable node that still has range left, and otherwise falls back to any shown view that `canScrollVertically(1)`. I'm changing it to swipe instead of calling the semantics `ScrollBy` action or `View.scrollBy`. It takes the down time once with `SystemClock.uptimeMillis()` and dispatches a down event, nine moves and an up event. The finger goes from three quarters of the list's height to one quarter, which is half its height, and the main looper idles 16 ms between events. When nothing on screen can scroll, the helper returns null, so `awaitOnMain` keeps polling instead of crashing. With this in place, the private copy in this file is a second, weaker implementation, and I'd rather delete it than keep two scrolling behaviours in sync.

So this file drops its helper and the now-unused `ViewGroup` and `RecyclerView` imports, and imports the shared `scrollTo`. The argument order flips from page-then-text to text-then-root. The shared helper doesn't return the text, so the old nested `clickText(scrollTo(...), details)` in the packages test becomes a scroll call followed by a click. I'll also remove the tall-screen qualifier from the two tests. The shipping cost test gets an explicit scroll to the accept button before it clicks, because on the default height that button may well sit below the fold. The same reasoning probably applies elsewhere: the account tab tests for Unimpersonate, Terms of service, Connect instagram and Open source licenses, and the brand reviews "Show n reviews 2" link, all gain a scroll before their click.

Now that the tests depend on the gesture, I need to watch a few edge cases. A drag of half the list's height, spread over 16 ms frames, could register as a fling. That should only overshoot downward, and the loop keeps checking whether the text is on screen, so it still converges on the target. On a page that holds both a Compose list and a RecyclerView, the semantics branch wins. I still need to confirm that the duties refund and sample request screens expose a scrollable semantics node or a scrollable view, because otherwise the helper would just keep waiting until the timeout. Text that is already visible returns immediately, so the extra scroll calls cost nothing on short pages.

What the tests should pin down is that each target is reached on the default configuration through swipes alone. That means the duties refund and sample request flows complete without the tall qualifier. The shipping cost change is approved and the details reload showing "Processing" without the accept button, and then "Get help cta" can be scrolled to. The packages test opens the tracking list with both "1Z999" and "HF-42". If a layout change ever pushes one of these controls somewhere a finger can't drag to, the test should fail on the timeout instead of quietly passing on an oversized window.